In the Purge Old Circulation and Fine Transactions tab, two things go wrong. The purge loop leaves an earlier result set open before it queries OLDFINETRAN again. Regenerating the list clears the table but leaves the Purge button enabled, so a user can purge against an empty or stale list. Both should be fixed.

In the purge loop, `rs` already holds a result set from earlier in the loop body. It is reassigned to the new `SELECT FINEID FROM ... OLDFINETRAN WHERE CIRCID = ...` query without being released. Each table row therefore leaves a statement open, and a large purge keeps accumulating them. The fix is to call `db.releaseStatement(rs)` just before the reassignment, which matches how the helper is probably used elsewhere. I still need to check that nothing after that point reads the earlier `rs`, and that the FINEID loop's result set is itself released afterwards.

In `generateButtonClick`, `table.removeAll()` empties the list, but `purgeButton` keeps whatever state it had. Disabling it right after clearing means it is only enabled again where rows are loaded, which presumably happens later in the method. A test should cover three cases: regenerating with no matches leaves Purge disabled, regenerating with matches enables it, and purging many rows does not exhaust statements.